In the animation bottom bar, cancelling after picking an animation type does not throw the pick away. If a user picks "from the left" and cancels, then reopens the bar and confirms with no changes, the cancelled type gets saved to the scene. A cancel should fully discard the type choices made in that session.

In AnimationBottomBar, show() clears mDatasets and mPosAnimTime but leaves mPosAnimType as it is. resetDataset() clears the datasets and resets the time label, the seek bar and the radio group to the first type, but it also leaves mPosAnimType alone. So a type written into mPosAnimType for a position while the bar is open survives a cancel. The next confirm then probably reads that stale entry and writes it to the scene. Times are safe only because show() clears mPosAnimTime.

Clearing mPosAnimType in show() would also wipe types that were confirmed earlier and are still wanted. I plan to take a snapshot instead. show() clones mPosAnimType into a new mShownAnimType field, and resetDataset() puts the snapshot back, so only the edits from the cancelled session are lost. Cloning matters because the snapshot must not share state with the live array. I still need to check that resetDataset() runs on the cancel path and not on confirm, since a restore on confirm would drop real choices. The test picks the left animation at position 0, cancels, reopens, confirms with no change, and expects enterAnimationType to still be 0.